Callers across the app sync a game wrapper's download state through many different helper names (updateDownloadRecord, updateInstallStatus, bindDownloadStatus, initDownloadStatus, refreshState and others). This inconsistency makes it hard to know which one to call. We want a single, uniform way to sync download state for a single wrapper or a collection.

Right now the game detail load task calls DownloadHelper.updateDownloadRecord on the single wrapper. It then puts that same wrapper into a one-element ArrayList and calls updateInstallStatus on it. The comment says that is only because that method takes a list. Elsewhere the same kind of work goes through fillDownloadRecords, loadDownloadData, addDownloadItem, syncGameState and DownloadItemHelper.refreshState. The spread of names is the problem. I am consolidating everything onto DownloadHelper.syncDownloadState, which takes either a single wrapper or a collection. The map-based caller passes map.values(), so the collection form probably needs to accept any Collection.

Here I keep both calls, the single and the one-element list, in their original order. Merging them into one would assume the two old paths did the same thing, and I have not checked that. I rewrite the comment to match. The isFollowed lookup and the UI task dispatch stay as they are. The other call sites change alongside this one, and the old helper names need checking for any remaining callers before they are dropped. A test should confirm that the wrapper handed to GameDetailUpdateUiTask carries the synced download and install state.